The playback screen's setup code is hard to read because its local variables and listener parameters have meaningless names: the player's content frame is held in a variable named like a method, the title view and the "link" extra have generic names, the resize mode is just "i", and the unused player callbacks take arguments called flag, value, i, first and second. Anyone changing how buffering, errors or the controls behave has to work out what each name refers to first. The names should say what each value is, and the screen should behave exactly as it does today.

Right now onCreate inflates the playback binding into a local called inflate, looks up the player's exo_content_frame into a final local named findViewById, and sets the title view, held in textView, to the "title" extra, a dash and the "label" extra. It then builds an ExoPlayer and attaches an anonymous Player.Listener. Most callbacks in it are empty. The error callback hides the loading view, held in a local named view, and shows the Toast. onPlaybackStateChanged first copies the captured frame into yet another local, view, and then, on buffering, shows loadingView and hides that frame, or on ready does the reverse. After that the code reads the "link" extra into stringExtra, null-checks it, builds an HLS source from it, picks the resize mode into an int i from PlayerSettings.isZoomEnabled(), and wires the back, exo_vpn and skip controls.

Nothing here is broken. The trouble is that the names hide what is meant. A local called findViewById reads like a call at every use. The extra alias inside onPlaybackStateChanged means a reader has to trace view back to findViewById and then back to exo_content_frame before seeing that the callback swaps the loading view with the video surface. The empty callbacks have parameter names such as flag, value, i, first/second, selection and list, which say nothing about the Player.Listener contract they implement. The same clean-up is under way in PlayerErrorListener, MovieDetailActivity and AboutActivity, so this screen should follow the same style.

My plan is to rename only. The binding becomes createdBinding, the frame contentFrame, the title view titleText, the error-path view loadingView, the extra link, the resize int resizeMode, and the exo_vpn image playPauseButton. The listener parameters take the names the interface uses: playWhenReady/reason, volume/muted, oldPosition/newPosition/reason, isPlaying, repeatMode, parameters, audioSessionId, shuffleModeEnabled, skipSilenceEnabled, cues. In onPlaybackStateChanged I drop the `View view = findViewById;` alias and use contentFrame directly. It is already declared final, so the anonymous class can capture it, and the alias adds nothing. I am deliberately not touching the repeated binding null checks, the activityPlaybackBinding2…7 chain, or the raw List in onCues. Restructuring those would change control flow, and this step should stay purely cosmetic.

A few details need care. contentFrame must stay final or effectively final for the capture to compile. None of the new names may collide with something else in scope. loadingView as a local next to binding.loadingView is fine because the field is always reached through the binding. Parameter names never affect overriding, so the @Override methods still match Player.Listener. The behaviours the comments describe must stay exactly as they are: a missing title or label still shows "null", a missing link still fails at Intrinsics.checkNotNull before playback is set up, every link is still treated as HLS, source errors are still only logged, and idle and ended leave both views alone.

Nothing outside this class refers to these locals or parameter names, so no callers change. The comments already describe behaviour rather than variable names, so they can stay. The project probably has more files with the same naming and they are being handled separately. I should still check that none of them relies on anything here.

Because the behaviour must not move, the check is mostly that the project compiles and the screen acts the same. If there is an instrumented test, it should pin down that the title reads "title - label", that a buffering state shows the loading view and hides the content frame while a ready state does the opposite, that a player error hides the loading view, and that starting without a link still throws. The resize mode should still follow the zoom setting.